The local variable names in ChooseSongFragment are hard to follow: names like startError, layoutManagerCS, vmProvCS, trLoaderViewModelCS, msgCSClosed, filteredTextASAF and vlabelUTitle carry odd suffixes, and some say the wrong thing. startError, for example, has nothing to do with an error; it records whether a leftover search should be cleared. Anyone reading or changing the fragment's setup, panel handling or title code has to decode these first. The locals should have plain names that say what they hold, and the fragment's behaviour should stay exactly the same.

The view setup code in ChooseSongFragment does several things. It gives the recycler view a LinearLayoutManager and a vertical DividerItemDecoration, and it wires the fab. It sets the adapter's onItemClick and onItemLongClick to ChooseSongCallback instances. It gets a TrackLoaderViewModel, creates and loads its tracks only when they are null, and observes them with a ListObserver. Finally, if the view model still holds a non-empty searchText, it clears that text and reloads. onPanelClosed posts a ChooseSongRunnable while pendingUpdate is set, and otherwise shows a "please wait" toast when the please-wait screen is visible. The filter path trims this.filterText by hand. updateTitle builds "audio track" plus "voice" or "music" depending on trackToUpdate. All of that logic is fine. Only the names get in the way.

The worst name is startError. It is set to 1 when model.searchText.length() > 0 and then gates the clearing of the search, so the name actively misleads. The rest (layoutManagerCS, decoCS, adapterCS, observerCS, vmProvCS, trLoaderViewModelCS, filterTextCS, msgCSClosed, bindingCSClosed, filteredTextASAF, vlabelUTitle) just add noise. I will rename each to what it holds: clearSearch, layoutManager, decoration, adapter, observer, viewModel, model, searchText, message, binding, text and title. I am choosing a pure rename rather than also tidying the repeated reassignments, such as binding = this.binding, adapter = this.adapter and model = this.viewModel. A rename is easy to check line by line, and folding those reassignments is a separate change with its own risk.

Several new names match fields: adapter, viewModel and binding. Shadowing is harmless here because every field access in these methods goes through this., for example this.adapter, this.viewModel and this.binding. I need to keep it that way. Nothing in the affected blocks may start reading a bare name expecting the field. The viewModel local is assigned to this.viewModel right away, and the code then reads this.viewModel back into model, so the two stay the same object.

I also have to avoid collisions inside each scope. The setup method already has a local binding that is reassigned from this.binding, so none of the new names there may be binding. In onPanelClosed the new binding is declared inside the pendingUpdate branch. I should confirm that the else branch, which I only partly touch, declares no binding of its own in an overlapping scope. The filter method already has a model local further down, so the trimmed-text local becomes text, not model. In updateTitle, trackLabel is declared separately in each branch and stays as it is.

Nothing outside this class refers to these locals, so no other file needs to change. The comments around the code, such as the note that filterText was just cleared and the note on the trim loop, still describe the behaviour correctly under the new names. I leave them as they are.

Since behaviour must not change, any existing tests should pass unmodified. If there are none, the useful checks are these. When the view is created with a non-empty searchText left in the view model, the search is cleared and the list reloads. When the view is recreated with a view model that already has tracks, no second load happens. When the panel closes with no pending update while the please-wait screen is visible, the please_wait toast appears. When trackToUpdate is 0 or non-zero, the title is the audio track label followed by voice or music respectively.